The mutation classes, UpdateProjectJsonMutation among them, build their query text and request body through project-local helpers, minifier.QueryMinifier and serialization.ApolloRequestSerializer. They should rely on the query minification and request-body composition that the Apollo runtime already ships in com.apollographql.apollo.api.internal. Then these operations would be built the same way as the rest of the Apollo API they already import, and the app would not keep a parallel copy of that logic. Request bodies and QUERY_DOCUMENT contents must stay as they are.

Today UpdateProjectJsonMutation builds its QUERY_DOCUMENT by passing a raw triple-quoted string through QueryMinifier.minify. Its composeRequestBody delegates to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument). Much else the class touches comes from Apollo's api and api.internal packages: ResponseReader, ResponseFieldMapper, Input, ResponseField, ScalarTypeAdapters. These two helpers are odd ones out. Apollo provides QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose for exactly these jobs, so I'll switch to them.

The swap is mostly mechanical, except for one trap. OperationRequestBodyComposer.compose takes its arguments in a different order from the old helper: the operation, then autoPersist, then withQueryDocument, then scalarTypeAdapters last. If I move the parameters over without reordering them, the call won't compile, since ScalarTypeAdapters is not a Boolean. The two Booleans, though, could silently be swapped, so I'll line each one up by name. I'm replacing at the import and call sites and not wrapping Apollo's functions behind the old names, because a shim would keep the duplicate layer alive. The raw query string and its ${'$'} escapes stay as they are. Only the minifier that receives the string changes.

The same edit is needed in UpdateProjectMutation, UpdateProjectNameMutation, UpdateCountryCodeMutation, UpdatePhoneNumberMutation and UpdateProjectAttributesMutation, plus probably other operations elsewhere in the project. Once nothing references them, the local minifier and serialization helpers can probably go, though I still need to check for any other callers. A test should pin down that QUERY_DOCUMENT for this mutation is a single minified line that still declares $token without !. It should also check that composeRequestBody with each combination of autoPersist and withQueryDocument produces the expected JSON body, including the variables and whether the query text is present.